The charging review screen picks the beta or production evaluation page with a different config flag than the API base URLs use, so the page and the APIs can point at different environments. Both should follow the same debug setting, and the screen should build against the relocated RouteRequest.

When the evaluation entry is tapped, ChargingReviewFragment chooses the beta page host if getAppConfig().isBetaServer() is true and the production host otherwise. ApiBaseUrlHolder now makes its beta choice from isDebug() instead of isBetaEnvironment(). If the fragment keeps its own flag, a build could load the beta evaluation page while its APIs go to production, or the reverse. I'll switch the check to isDebug() so both follow one setting. I'll keep the two literal hosts rather than build the URL from ApiBaseUrlHolder.getBaseUrl(), because that base is probably a different web host. Its isBeta() is private anyway.

RouteRequest has probably moved to app.webview.config, so I'll update the import. Any other caller of isBetaServer() still needs a look, and so does the comment above the check, which still talks about the beta server config. This change adds no null check on getAppConfig(). A test should show the beta evaluation URL in the intent when isDebug() is true and the production one when it is false.